The location smoothing class and several nearby Android classes are cluttered with noise that hides what the code does. The smoother names its own nested vector type by its full outer-class name everywhere, shuffles temporary variables in its filter step, and reads the same coordinates from the location twice. Elsewhere there are redundant casts, explicit boxing and unused locals. I want this tidied so the filter and update logic read plainly. Behaviour must not change: the filter output, the 10 m replace-or-average rule and reset must all work exactly as they do now.

Within LocationSmoother, every mention of the nested vector type is written as LocationSmoother.Vec2. That covers the field initialisers, the applyFilter signature and body, update, reset, and even Vec2's own scale, subtract and add methods. Inside the outer class and inside Vec2 itself the simple name Vec2 already resolves to the same type, so the qualification adds nothing and only makes the arithmetic harder to scan. I'll use plain Vec2 throughout. This is a naming change only: every constructor call and method stays the same.

The end of applyFilter matters most. Right now it computes proportional, integral and derivative. It then overwrites integral with proportional plus integral, overwrites delta with that result plus derivative, and returns delta. Reusing those two names is misleading. Integral stops meaning the integral term, and delta stops meaning the raw error just after the history shift has used it. I'll return proportional.add(integral).add(derivative) directly. The evaluation order stays (proportional + integral) + derivative, so the floating-point result is unchanged. The order of side effects stays as it is: acceleration still accumulates delta, change is still taken from the history before it shifts, and prevEstimate and estimateHistory still shift in the same sequence. The null return when rawPoint or target is missing is left alone.

In update, lat and lng are read from location at the top and not changed afterwards. The else branch for an existing smoothedLocation then reads location.getLatitude() and getLongitude() into them again before calling Location.distanceBetween. Those are plain getters on the same object, so the second read probably always returns the same values and can go. The distance check then uses the values already held. The 10 m threshold and the averaging below it are untouched.

The other files in the project get the same kind of tidy-up, and I'm keeping it mechanical. I'm dropping casts on findViewById, on map lookups and on cloned float arrays, where the generic or array return type already fits. I'm replacing new Integer(x) with autoboxing, which also moves off a deprecated constructor. I'm removing locals that are never read, such as a layout param and a value string, and inlining a version-code temporary, constant permission names and the DARK flag. One case needs care: the magnitude comparison against 0.009999999776482582. That double is the exact value of 0.01F, and magnitude is probably a float. If so, writing 0.01F keeps the comparison the same, but I should confirm the type of magnitude.

Edge cases in the smoother are about state. reset must still put prevEstimate, velocity, estimateHistory and acceleration back to zero vectors, and set smoothedPoint, rawPoint and smoothedLocation back to null. Only the spelling of the type changes there. The very first update still seeds smoothedPoint from the raw fix. Vec2's copy constructor and isWithin are not touched.

A test should pin the filter numbers the method comment already describes. With no history and an error of 0.001, the output should be 0.0002 plus 0.00001, which is 0.00021. A second call should show the derivative term using the previous error minus the one before it, not the current error. applyFilter should return null before any update and when target is null. For update, one test should check that a move over 10 m replaces smoothedLocation outright and a smaller move is averaged, so I know dropping the second coordinate read changed nothing.